On the patrol inspection standard details screen, a group that continues from one page onto the next is not merged correctly when the next page loads. The continued part shows up again as a separate, duplicated group. Templates that come after the one matching the previous page are dropped. A last group with no templates can also crash the parse. Separately, if loading a later page fails or the server returns an error, the next pull-up skips that page entirely. Continued groups should join the existing group with nothing lost or repeated, and a failed page should be requested again.

When a row continues the group last shown, the parser compares each template's id with the last template of the last entry in followDetailList. On a match, it adds that template's itemRows as children of the existing template and then breaks out of the template walk. Templates before the match are collected into a new entity. After that the code falls through to the general path. That path parses templateRows in full again and adds the row as a new group. So a continued group is both merged and duplicated, and every template after the match is silently lost. The comparison also reads the last element of mList without checking that mList has any elements, so an empty last group would throw.

I want the continuation branch to be self-contained. I'll guard the comparison with a size check on the last group's mList. The match then uses continue instead of break, so the walk goes on to the remaining templates. Templates that don't match go into entity.mList as before, and at the end of the branch they are appended to the existing last group's mList. The branch then continues past the general parsing, so the row never becomes a new group entry. Reusing the existing group keeps followDetailList in the server's order. Building a separate entity and merging it in the adapter would push list logic into the view for no gain. Only the first template should normally match the previous tail. With continue, a later template that happened to match would also merge, which seems acceptable. The comments describing the old break and fall-through behaviour need updating.

For paging, pageIndex is presumably bumped before request 732 is sent. Neither the non-200 path nor onFailure undoes that, so a failed page is skipped. In both places, when requestCode is 732 and pageIndex is greater than 1, I'll decrement it. Page 1 stays put because a refresh resets it anyway. onFailure already ends the pull indicator, which stays as it is.

Tests should cover these cases. A page whose first row continues the last group with a matching template plus extra templates should give one group containing the children and all the extra templates, with no new group added. An empty last group must not throw. A failed or non-200 response for page two or later should leave pageIndex at its previous value, while page 1 stays unchanged.